Users upgrading the app from a very old database version can hit a crash when the database opens. The upgrade steps add columns to the topical and reading_authority tables even when those tables were only just created during the same upgrade. The current create statements already contain those columns, so the upgrade tries to add duplicates and fails. Any upgrade path, from any stored version, should end with the same schema a fresh install gets, without errors. Separately, the shared helper instance should be safe to obtain from several threads at once.

onUpgrade runs a chain of blocks keyed on oldVersion, from below 3 up to below 11. Several of them unconditionally run "alter table ... add column" on topical and reading_authority. That covers format, eprice, price, summary, edittime, chiefdept, the long list from step 9, unsave and state. The comments next to step 9 say every added column must also be in createTopicalTable and createReadingAuthorityTable. So the create statements describe the final schema, not the schema of the version that introduced each table.

That creates the failure. If the stored database predates a table, an earlier step in the chain probably builds it from the current create statement, with every column already present. A later step then alters it to add a column it already has, and SQLite throws a duplicate column error. The upgrade aborts and the app cannot open its database. Going by where the table becomes relevant, topical probably comes into being at version 2 and reading_authority at version 5. The alters only make sense when the stored database already had the old table. For topical that means oldVersion of 2 or more. For reading_authority it means oldVersion of 5 or more.

The code suggests two other options. One is to make each alter tolerant by catching the exception or checking PRAGMA table_info first. The other is to stop creating tables from the full statements during upgrade. Catching exceptions would hide real schema mistakes. Creating historical table shapes would mean keeping old create statements around. Gating each alter on the lower bound keeps the chain readable and turns the rule into plain conditions. Where a block touches only one table, I add the bound to the block's own condition: format, edittime, unsave. Where a block touches both tables or also does unrelated work, I split it inside. Step 9 still always drops and recreates searchrecord, so only its topical and reading_authority alters get wrapped.

I need to be careful with the bounds. Topical's format column is added in the step below 4, and the topical alters in the later steps all need oldVersion of 2 or more. Every reading_authority alter needs oldVersion of 5 or more. Upgrades from 5 or newer behave exactly as before. Upgrades from 2 to 4 now skip the reading_authority alters, which is correct if that table is created fresh with full columns. I should confirm the earlier blocks really create each table at those versions, because that is an inference.

I'm also marking the singleton field volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed helper. Tests should open databases stored at several old versions, at least 1, 2, 4, 5 and 10. Each should upgrade to the current version without an exception, and the resulting columns of topical and reading_authority should match a fresh install's.